Several fragments use throwaway local names such as `u`, `it`, `temp` and the misspelled `tenpMemberInfos`. In `Community`'s supporter-list update, this makes it hard to see that a new supporter is being built and prepended. Readers want names that say what each value is, with behaviour unchanged.

In the `Community` branch where the current user is not yet among the supporters, the code builds a `MemberInfo` called `temp` from `memberName` and `memberID`. When `members` is null, it wraps that object in a fresh `ArrayList` named `tenpMemberInfos` and hands it to `item.setSupportedUsers`. Otherwise it inserts the object at index 0 of `members`. The logic is fine, but `temp` says nothing and `tenpMemberInfos` is a typo, so the intent is hard to see. I'll rename them to `supporter` and `supporters` so they match `setSupportedUsers`.

This is a pure rename. The null check, the position-0 insert and the setter call stay exactly as they are, and I need to confirm neither new name clashes with another local in the enclosing lambda or anonymous class. The same kind of cleanup applies to the `u`/`it` pairs in `EditNickname`, `Photo`, `DetailInfo` and `AppsRecyclerviewFragment`, which become `pageUri` and `intent`. No new tests are needed beyond checking that it compiles and that the supporter list still updates the same way.